In KeypadManager, the result of ConferenceStats.getInstance().amIConference() is stored in a local called testnum in four call-LED decision methods. The name reads like leftover debug code and says nothing about what the value means. A maintainer wants the local named for the count it holds, so the in-call/idle LED logic reads clearly. Behaviour must not change.

In four places, KeypadManager calls ConferenceStats.getInstance().amIConference() and keeps the result in a local int named testnum. It then branches on it. In three spots a value above 0 sets CALL_LED_INCALL. In the DISCONNECTED branch of the last method, a value below 1 sets CALL_LED_IDLE. The comment in the first spot already says that a result above 0 keeps the call bar in-call. So the value works as a count of active connections, and testnum hides that. I'll rename the local in all four spots to nActiveConnections so each condition reads as a statement about active connections.

This is a pure rename of a method-local, so nothing outside each method is affected. I don't want to touch amIConference itself, its return type, or any comparison. The mix of "> 0" and "< 1" stays exactly as it is, because changing either is a separate decision. I must keep every use in the same method consistent so nothing refers to the old name. No new tests are needed, but the existing LED-state behaviour for zero versus positive counts should still pass unchanged.